GpioPin2 is still written against the old pin API, which is being renamed across the project. It implements PinControl and drives its sysfs file through PinDriverImpl with create, getPath and setEnabled. That leaves it out of step with the other pin enums, such as SysfsPin3, which now implement BaseSystemControl.Pin. GpioPin2 should use the same pin interface and file helper, so every pin type shares one vocabulary. Its behaviour must not change: same paths, same short names, same power on and off.

GpioPin2 is an enum of sysfs pins. Each constant passes a "/sys/" root and a relative path to PinDriverImpl.create and keeps the relative path as pinName. getPath delegates to driver.getPath, and powerOn and powerOff call driver.setEnabled(true) and driver.setEnabled(false). PinControl and PinDriverImpl are being replaced by BaseSystemControl.Pin and its nested PinFile. PinFile offers of(root, shortName), getFullPath() and set(boolean), and SysfsPin3 already uses them. GpioPin2 has to follow or it will stop compiling. I keep the mapping one to one: the same constructor arguments go to PinFile.of, getPath returns getFullPath, and setEnabled becomes set. That keeps the paths and the on/off semantics the same without rethinking the enum. I update the class comment and the powerOn/powerOff doc so they name the new calls.

One open point is write(String content). Its body is outside what I'm touching here, but SysfsPin3's write now calls sysfsFile.write, so I need to check that GpioPin2's write still compiles against PinFile. getShortName keeps returning the relative path, which CountedGpioPin uses in logs and counter names, so nothing there changes. A test should check that getPath for a constant such as scan_trig still gives the same path string it gave before the switch to getFullPath. It should also check that powerOn and powerOff still write the on and off values to that file.